In the Frag_ForzeOrdine fragment, the two web-service requests are built with bare numbers, 3 for the list of places in a category and 6 for the detail of one place. The category id is also held in variables named as if it were a place id. Readers can't tell which request each number means, and a mismatch with the request definitions would go unnoticed. The requests should name what they ask for and the variables should say what they hold, with the request behaviour left exactly as it is.

In onActivityCreated the fragment parses the "json" argument into a JSONObject called place, reads id_category into placeId, and sends a request with new WSParams(3) and setId(placeId). On a JSONException placeId stays 0 and the request still goes out with id 0. That value is really a category id, and the request is "places by category," so the place naming is misleading. Later, in the loop over listDettaglioPlaces, each DettaglioPlace gets its own request built with new WSParams(6), setting id_place and id_category_type. That is a lookup of one place by id.

I'll use named request-type constants on WSParams instead of the literals, REQ_PLACEBYCAT and REQ_PLACEBYID. I could add local constants in this fragment, but WSParams owns the meaning of these codes, so naming them there keeps every caller in agreement. Before relying on them I still need to check that WSParams declares both constants and that their values really are 3 and 6. If it doesn't, I have to add them there, or this file won't compile. I'll also rename place and placeId to cat and catId, and update the comment that mentions placeId.

Behaviour must not change. The same type codes and ids go out, the fallback to id 0 after a parse failure stays, and catName is still read from "name." A useful test would pin down that the category request carries type 3 with id_category as its id, and that each detail request carries type 6 with the place id and category type. That way a future change to the constants' values would show up.